Technique names that end in a number after a space, such as "Name 2", are not localized. The numeric-suffix fallback looks up "Name " with the trailing space, so the lookup misses. Such names should come out as "Translated 2", the same as the plain name would.

In localizeTechniqueName, when a name has no direct translation, the code counts trailing digits into suffixLen. It then splits the name into a base and a suffix and recursively localizes the base. Today the base is simply everything before the digits, so "Name 2" yields base "Name " with a trailing space. That probably never matches a translation key, so localBase equals base and the fallback does nothing. The existing comment even documents this wrong split. I'll strip trailing whitespace from the base and derive the suffix from base.length(). That way the space moves into the suffix (" 2"), the output keeps its original spacing, and names written like "Name2" still work. Trimming the base and re-adding a hard-coded space would break that no-space form.

The all-digit guard on suffixLen stays as it is. A name like " 2" would produce an empty base after stripping. The recursion then gets "" and probably returns it unchanged, so that case should be harmless, but it is worth checking. Tests should cover "Name 2" becoming "Translated 2", "Name2" becoming "Translated2", and an untranslatable base returning unchanged. The comment also needs correcting.